When a purchase is confirmed or restored, the "achat" flag is saved in a preferences file named differently from the one the rest of the app uses. The app then does not see the saved purchase state. It should be written to the app's usual preferences file.

In `AchatsObserver`, there are two places that write the "achat" boolean. One runs when a purchase comes back successfully. The other runs for every id in the list, recognized or not. Both open "online.dalvalor.atelier2.prefs" in mode 0. The comment above the first write also names that file. The tests read "online.dalvalor.atelier.prefs", and other parts of the app probably do too. So the value lands in a file that nothing else reads, and the stored purchase state never reaches the rest of the app.

The fix is to use "online.dalvalor.atelier.prefs" in both `getSharedPreferences` calls and in the comment. Moving the name into a shared constant would prevent this drift. For now I keep the string literal, so the edit stays small and matches the other call sites. I still need to check whether anything else reads or writes the old "atelier2" file and whether values already saved there need handling. A test should drive the observer and then assert that "achat" appears in the "online.dalvalor.atelier.prefs" file.